In EditDomainOneActivity and the other edit forms, the baseline form state is captured on a background timer thread about 100 ms after setup. That runs form-reading code off the UI thread. It needs to happen on the main thread, after the fields are filled, so unsaved-change detection works reliably.

Right now onCreate calls setupViews() and then schedules captureInitialValue() through a new java.util.Timer with a 100 ms delay. The TimerTask runs on the Timer's own thread. So captureInitialValue probably reads views and bound state off the UI thread, and that is not safe with Android views. It can also race with main-thread work that is still filling the form. Each call creates a Timer whose thread is never cancelled. The delay is only there so the baseline is taken after the fields are populated.

I want to keep that delay but run the work on the main looper. binding.root.postDelayed with the same 100 ms does exactly that, and it lets me drop the Timer and TimerTask imports. A Handler would also work, but posting to the root view is shorter and matches what I'm doing in the sibling edit activities. If the activity finishes before the callback fires, the capture still runs against a dead view, which is probably harmless here. In the fragment I add a view != null guard. A test should confirm that captureInitialValue runs on the main thread, after setupViews, so the loaded values are not flagged as dirty.